The red packet component, like several other live-room components, takes its lifecycle from a project-specific LifecycleProvider type instead of the standard AndroidX LifecycleOwner. Because of this, hosts that only have a normal Activity, Fragment or other LifecycleOwner cannot create it directly. It should accept any standard lifecycle owner, register and unregister itself the same way as today, and keep its teardown behaviour unchanged.

Today RedPacketComponent keeps a final LifecycleProvider field and takes one in its constructor. Its onDestroy override is typed against LifecycleProvider and only removes the component as an observer through lifecycleOwner.getLifecycle(). The dialog and the icon are deliberately left alone. The component implements LifecycleListener, whose onDestroy signature is written in terms of that provider type. Changing only the field would therefore not compile. The field, the constructor parameter and the onDestroy parameter all have to move to androidx.lifecycle.LifecycleOwner together, and the import has to swap with them.

The LifecycleListener contract probably changes elsewhere to pass a LifecycleOwner, which is why the override follows. I am changing the types rather than wrapping or adapting the old provider. Keeping an adapter would leave two lifecycle abstractions in play, while every use here already goes through getLifecycle(). The same migration applies to LotteryComponent, ChatComponent, MessageBanStatePresenter, ShenlunCommentComponent and ManualMarkComponent. Callers that build RedPacketComponent still need checking to confirm they pass a LifecycleOwner. The body of onDestroy stays exactly as it is, so it still only unregisters. A test should create the component with a LifecycleOwner, move that owner to the destroyed state, and check that the component is removed as an observer while the dialog and icon are untouched.